In the install-component screen, the loops that collect offline-cached pictures into `bean.mDBPics` hold each new `WorkPicInfo` in a one-use local variable named `picInfo1` or `picInfo3`. These names add noise and make the name and platen (压块) blocks harder to scan. The code should read more plainly, and behaviour must not change.

Right now, for each non-empty string in `nameList`, the loop builds a `WorkPicInfo(1, s)`, stores it in `picInfo1`, and adds it to `bean.mDBPics`. The `platenList` loop does the same with type 3 and `picInfo3`. Neither local is used anywhere else, and the numeric suffixes only repeat the type argument. I plan to inline the construction straight into the `add` call. That keeps the same order of calls and the same objects.

I'm leaving the null/size guards and the `TextUtils.isEmpty` skip alone, so empty strings are still dropped and null lists are still ignored. I'm also not pulling the two loops into a shared helper with a type parameter. That would be a larger change than this cleanup calls for. The inverter box ground screen is getting a similar readability pass through variable renames. For tests, it's enough to check that `mDBPics` still holds type-1 entries for the names and then type-3 entries for the platens, in order, with empty strings skipped.